The dialog setup code passes magic numbers like -1 and -2 to dialog.layoutParams, and comments have to explain them as MATCH_PARENT or WRAP_CONTENT. The sizing intent should be readable from the code alone, and it should be consistent across the app's dialogs.

In BuyProductSelectModal's onBuildDone, the product picker dialog is sized with dialog.layoutParams(-1, -1). A comment explains that -1 is the platform's MATCH_PARENT, so the picker fills the screen. The same pattern appears across the app's dialogs: BuyDataDraftPage and SellDataOkPage use -1, and the form dialogs (HutangForm, CashInForm, LoginOperatorForm and others) use -2 for WRAP_CONTENT. Some carry explanatory comments and some don't. A reader has to know the raw values to understand the sizing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, which needs an android.view.ViewGroup import. The comment then only needs to state the intent: the picker fills the screen. The constants have the same values, so behaviour shouldn't change, and no test is needed beyond checking that the picker still opens full-screen. I'll make the same substitution in every dialog that uses a literal, including the files not touched here, so no magic numbers remain.